When a contact is picked in the personal details screen, the code that reads the phone number uses misleading names: the column holding the number is called the "type" index, and the column holding the phone type is called the "label" index. The names should match what each column holds, so later edits don't read the wrong one.

Right now `phoneTypeIndex` is the column index of `ContactsContract.CommonDataKinds.Phone.DATA1`, which is the number itself. `phoneLabelIndex` is the index of `DATA2`, which is the phone type. `phoneNumber` is read through `phoneTypeIndex`, so it already gets the number, and `Utils.removeSpaces` then strips it. The behaviour is correct, but the names say the opposite of what the columns hold. Someone could easily "fix" it by switching to the other index and end up storing a type code as the phone number.

So I rename `DATA1`'s index to `phoneNumberIndex` and read the number through it. The name `phoneTypeIndex` then goes to `DATA2`, which is what it should have meant. This is a rename only, so the returned string stays the same. The one catch is that `phoneTypeIndex` now points at a different column. I need to check the rest of the method for any later use of `phoneTypeIndex` or `phoneLabelIndex`. Any use of `phoneTypeIndex` that expects the number would silently change, and any use of `phoneLabelIndex` would no longer compile. A test should confirm that picking a contact still fills in the number with its spaces removed, not a type code.